On the gift detail screen, the user has no address yet, so tapping exchange only shows the "address is null" toast. Tapping the consignee address line does nothing, which leaves no clear way to pick an address. Tapping that line should open the address list so the user can choose one and then redeem.

Right now GiftDetailActivity wires setAddress() with @OnClick to R.id.tv_location_edit, a small edit control. The consignee address line, tv_consignee_address, is what the user actually sees and taps, and it does nothing. I'll move the click binding to tv_consignee_address so the whole address line opens the address list. The early return when giftDetail is null stays, so a tap before the detail loads still does nothing. I should check whether tv_location_edit still needs a listener of its own or whether it goes away in the layout.

In MallTest, I'll extend the no-address case that already exists. After the exchange tap shows the address-null toast and starts no activity, tapping tv_consignee_address must make Host.next(detail) an AddressActivity. That needs the import. The BaseActivity title suppression and the OrderTest screen-text update are separate adjustments in the same batch.